PodcastViewModelTest builds EpisodeAccessStore by calling its constructor directly. The app builds the store through its own DI definition, so a wrong lookup, a missing binding or a mismatched argument order in that definition never surfaces in this test. I want the test to get its store from the app's real definition, wired to the bookmark DAOs the test already provides and to the network dispatcher qualifier. That way a broken production definition fails here rather than only at runtime.

Today the test module declares `single { EpisodeAccessStore(EpisodeApi(get()), get(), get(), EpisodeAnalytics(), io) }`. That hand-written construction bypasses the app's kind 10 branch entirely. Until now that branch could not be used. It sat parked outside `DependencyDefinitions`, it named classes the build did not hold, and it passed `scope.get` its arguments as class, qualifier, parameters in reverse order. It now lives in `DependencyDefinitions` with the arguments in the right order, and `NetworkModule.CONFIG` is a real Koin qualifier. So I can have the test resolve the store through `DependencyDefinitions(10)(this, it)` and cast the `Any` result to `EpisodeAccessStore`.

That branch resolves its pieces from the scope. The test module therefore has to supply each of them. It needs `EpisodeApi` as a single. It needs `EpisodeAnalytics` registered under that concrete class, because kind 10 asks for the implementation class and not a `ClockSource`. It also needs the `io` dispatcher bound under `NetworkModule.CONFIG`, which kind 21 also resolves. The bookmark DAOs are probably already registered for the bookmark list's use, so I reuse them rather than adding new ones. That deserves a quick check that `BookmarkQueries` and `CachedBookmarkQueries` resolve by those exact classes.

A plain `io` single without the qualifier would not satisfy the qualified lookup, so the qualified binding sits next to whatever else already uses `io`. The test should pin that the view model's graph starts without a missing-definition error. It should also check that the store gets the test's DAOs and dispatcher, which would catch any argument-order mismatch against the constructor.